In the message view screen, messages come out in a jumbled order. The method meant to order them by id does not sort them. It can repeat some messages and drop others, so the list can show the same message more than once and miss others. Messages should appear once each, in ascending id order. A second problem: long-pressing a message opens the sender's profile and also triggers the normal click, so one gesture does two things. A long press should do only its own action.

The current `sort()` runs one pass per element. Each pass starts from `list.get(0)` and then scans indices 1 onward, keeping the last item whose id is greater than the previous pick's id. That is not a minimum search. It picks whatever qualifying item comes last in list order, and it falls back to the first item when none qualifies. The output has the same size as the input, but items can repeat, others can be lost, and the order follows list position rather than id. The comment above the method describes this exactly. I will replace the loop with a copy of `list` sorted by a comparator on `getID()`, written as an explicit three-way comparison. Copying keeps the existing contract: the method builds a new list, assigns it back to `list`, and returns it. Because `Collections.sort` is stable, messages with equal ids keep their relative order. An empty list simply returns empty, which replaces the old `size > 0` guard. The Javadoc needs rewriting, and the `Collections` and `Comparator` imports need adding.

Separately, `onItemLongClick` returns false. A long press therefore starts `HeroActivity` and is then also treated as a click. Returning true consumes the event. The `targetName.equals("SYSTEM")` call still throws when `targetName` is null, and the comment keeps saying so. I am only changing the return value and its comment.

Tests should check three things. First, `sort()` on ids like 3,1,2 yields 1,2,3, with no duplicates and no missing items. Second, equal ids keep their input order. Third, an empty list stays empty. For the long press, a test should confirm it does not also fire the item-click handler.